The main-screen Robolectric tests each set up a "user who allows everything" by hand. They grant a hard-coded list of permissions and clear FileProvider's static root cache in their own @Before. The same block is copied in at least two test classes, and the app-launch runner does none of this. Whenever the manifest asks for a new permission, these lists fall out of date. Any new screen test also has to remember the FileProvider workaround.

I want one shared way for screen tests to start as a user who has granted every permission the app requests, with stale FileProvider roots already forgotten, so tests stay correct as the manifest changes.

Right now MainTodoTest.takeOrder casts the application context to Application and calls shadowOf(...).grantPermissions with a fixed list: CAMERA, READ/WRITE_EXTERNAL_STORAGE, CALL_PHONE, READ_PHONE_STATE, and the three location permissions. It then builds MainActivity. The class also has a @Before, forgetFileProviderRoots, that reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. The comment explains why: the cache keeps the first test's files-directory roots. MainActivityTest.open repeats both pieces word for word. The duplication is the first problem. The second is that the list is written by hand, so it can drift from what the manifest really requests.

I'll put this in the existing Screens helper class, which already holds shared test steps like started(). The new static method, allowAll, reads requestedPermissions from the package's own PackageInfo with GET_PERMISSIONS and grants all of them. The permission set then follows the manifest and nobody has to maintain it. The same method clears FileProvider's sCache. I considered keeping the cache clear as a separate @Before in each class, but every caller that opens a camera or photo flow also needs the permissions. Tying the two together means a new test can't do one and forget the other. The catch is that the cache is only cleared when a test calls allowAll. Any test that touches FileProvider needs to call it before the activity is built, and in takeOrder the call stays right before Robolectric.buildActivity. getPackageInfo throws a checked exception, which is why allowAll declares throws Exception. takeOrder already declares that, so the call site is fine.

After the change, MainTodoTest no longer needs the Manifest, Application, FileProvider, ApplicationProvider, Before, ReflectionHelpers or Map imports. It gets a static import of Screens.allowAll instead. MainActivityTest gets the same treatment. StartAppRun should call Screens.allowAll() before it resolves the launch intent, so the app-start walk runs with the same permissions. I'll also shorten the comment on tap. It claims tap waits until the step moves on, and it's better to describe only the one-tap-per-second pacing.

For verification, the existing tests are the check. MainTodoTest's camera and watermark flows should still pass when run after other tests in the same JVM, which is the case the stale FileProvider roots used to break. MainActivityTest should still reach "main screen loaded". A permission newly added to the manifest should be granted in tests without anyone editing a test.